The primary and secondary content slots on the track info screen should be wired to the blocks that currently hold that content in ComposableBlocks. Today they refer to primaryContent and secondaryContent, which probably no longer line up with how ComposableBlocks exposes its blocks. Both slots should render correctly and the code should build.

TrackInfoLambdas builds each slot as a static ComposableLambda. It passes a body from ComposableBlocks, or from ClipTrackComposables for the icons, plus a tracking flag of false and a fixed key. primaryContentLambda wraps ComposableBlocks.primaryContent with key 1231346782, and secondaryContentLambda wraps ComposableBlocks.secondaryContent with key 2106790139. ComposableBlocks is probably being reorganised so that its bodies are exposed as numbered variants. If so, these two references need to point at the matching variants: variant9 for primary and variant10 for secondary.

I'm retargeting the references rather than adding primaryContent and secondaryContent back as aliases in ComposableBlocks. Aliases would leave two names for the same body. I keep the keys and the false flag exactly as they are, so the composition group identity of both slots stays the same. Anything else that still reads primaryContent or secondaryContent needs a look. A test should check that both lambdas are non-null, render the same content as before, and keep their original keys.